Many fragments, BlackEntryFragment among them, still cast every findViewById result explicitly to its widget type, for example AppCompatSpinner, ListView or EditText. These casts are noise, and the IDE and lint now report them as redundant. The view-lookup code in these fragments should be cleaned up so the warnings go away, with no change in how any screen behaves.

In BlackEntryFragment's view setup, each field is set from rootView.findViewById with an explicit cast: spinner_vellage and spinner_search to AppCompatSpinner, linearLayout to LinearLayout, myList to ListView, the two search EditTexts, layout_search to RelativeLayout, rationType to RadioGroup and rationRadio to RadioButton. findViewById is probably generic in the API level the project builds against, because the other fragments are being cleaned up the same way. If so, the compiler infers the return type from the field it is assigned to, and each cast only repeats the field's declared type. Removing the casts should produce the same bytecode, and a wrong type would still fail as a ClassCastException at runtime. I'm only removing the casts, not switching to view binding, because this is a cleanup across many fragments and not a rewrite.

One thing needs care. Where the result is chained instead of assigned, there is no target type to infer from, so a cast or type witness must stay. Every case in this fragment is a plain assignment to a typed field, so all of them can go. The same cleanup is going into the other fragments, including dialog lookups. A compile, plus a check that the screen still opens and its spinners, list and search fields work, is enough to confirm nothing changed.